On the customer screen's day tab, the 后一天 (next day) button can move past yesterday. After yesterday is picked in the date dialog, tapping it moves to today, even though the limit toast says yesterday is the latest date that can be queried. It should stay on yesterday and show the toast. Separately, leaving the fragment while data is still loading can let late results touch views that are already gone. Both should be fixed so the day view behaves predictably.

In the click handler for fragment_day_output_num_lastDay, the guard is selectedDate.plus(1) compared against ChartDataUtils.getYesterdayEnd(). On a Joda DateTime, plus with a long adds milliseconds, not days. So when selectedDate is yesterday, yesterday plus one millisecond is almost always still before yesterday's end. The guard passes and the date moves on to today. The intent is plainly one calendar day, so plusDays(1) is the right call. With that, any selectedDate on yesterday lands after yesterday's end and triggers the toast, while the day before yesterday still advances to yesterday. The same millisecond mistake exists in the matching handler in the other fragment that compares against DateUtil.today(), and it gets the same correction.

The fragment also calls ButterKnife.bind without keeping the Unbinder, so the bound views outlive the view hierarchy. I'll store the Unbinder and release it in onDestroyView. Before unbinding, I'll call presenter.refresh(), which I expect disposes in-flight requests so their callbacks can't reach unbound fields. I still need to check that refresh really does that and doesn't start a new load. Both calls need null checks, because onDestroyView can run when the presenter or binder was never set. super.onDestroyView() goes last.

A test should open the day tab and pick yesterday through the DatePickerDialog. It should then tap the next-day button and assert that fragment_day_output_num_dateTv still reads yesterday. Checking the initial date text on the tab is a cheap extra assertion that the default selection is yesterday too.